The menu wiring in the Renderer constructor is hard to follow because several local variables are named for things they are not. The RaceScene is called a game-mode select scene. The root menu is called an options menu. The overlay shown on the race scene is called a menu screen. The prompt shown at startup is called an in-game menu, and the chain of startup layers is called a pause menu. One assignment is also buried inside a cast expression. I want the names to match what each object is, and the setup to read plainly, without changing anything the player sees.

The constructor builds the whole menu graph up front. It creates one RaceScene, a HudBar of game-mode entries that lead into that scene, a car-select menu, and a large root HudBar. The root's first entry opens a submenu whose entries point at carSelectMenu and at the race scene. The constructor then builds a two-entry HudBar that becomes the scene's overlay, wraps a two-entry prompt in four nested PaddedLayers, sets the default entries, activates the root menu, and finally shows the outer PaddedLayer with Layer.show.

The names do not match these roles. The object called gameModeSelectScene is a RaceScene, and every race-starting entry points at it, so it should be raceScene. The object called optionsMenu is the top of the menu tree. Both the startup prompt and the overlay return to it, and it is the one activated, so it is really mainMenu. The object called menuScreen is assigned to raceScene.overlay and offers a continue-style entry back into the race plus entry 180 back to the main menu. That is what a player sees after a race, so resultsMenu fits it. The inner HudBar named inGameMenu holds entries 349 and 354, both going to the main menu with arguments 12 and 1. The same two texts appear elsewhere in a settings submenu, so this is probably the sound on/off question asked at launch, and soundPrompt describes it. pauseMenu is not a pause menu at all. It is the stack of PaddedLayers that is shown first, so startScreens is more honest.

I am choosing a pure rename over deeper restructuring, such as extracting builder methods per menu. That keeps the change easy to verify: every constructor call, text id, numeric argument, PaddedLayer parameter and nesting order stays exactly as it is. Splitting the construction into methods would be tempting, but the menus refer to each other (mainMenu feeds resultsMenu and soundPrompt, and playMode.parent points to gameModeMenu). Pulling those apart would mean threading references around, which is more risk than a readability pass warrants.

Two small syntactic cleanups come along with the rename. The results menu is currently created inside a parenthesised assignment that is cast to Layer just to set defaultEntry. I am splitting that into a plain declaration followed by a separate defaultEntry assignment. This only works if defaultEntry is reachable through a HudBar reference; since HudBar is passed where a Layer is expected, it is probably a subclass, but I still need to check that the field is accessible from this class without the cast.

The call optionsMenu.activate((Object) null) becomes mainMenu.activate(null). The cast matters only if activate has overloads that would make a bare null ambiguous or select a different method. I need to look at the declarations of activate on HudBar and its superclasses before dropping the cast. If there is more than one single-argument overload taking a reference type, I keep the cast.

Nothing outside this constructor should change, because all the renamed identifiers are locals. The stray new Layer() call stays as it is, since it may have side effects I do not want to touch here. For testing, the behaviour must be identical: the startup sequence shows the same padded screens and sound prompt, and choosing either answer lands in the main menu with the same arguments. Finishing a race should still show the overlay with the same default entry, and every race-mode entry should still open the single shared RaceScene. A build confirming that the activate call resolves to the same overload is the main mechanical check.